At high intensity the distortion overlay draws colours that are plainly wrong. The comment next to the blue rectangles already says the alpha can reach about 1.05 of full. That gives 267, which spills past the alpha byte. The artifact squares and the glitch text can hit the same overflow when baseIntensity is high. The overlay should stay fully opaque at most, with no wrap-around or colour corruption, however strong the effect gets.

The overlay packs ARGB colours by hand. It computes alpha as a float or int scaled from baseIntensity and shifts it left by 24. For the blue rectangles, a is baseIntensity times a random factor from 0.3 to 0.7. The existing comment puts the top at 1.5 times 0.7, which is 1.05, so (int)(a * 255) becomes 267. The bits above 255 spill past bit 31 and are lost, so the alpha wraps to a small value and the rectangle comes out nearly transparent. The artifact squares use (int)(baseIntensity * 180) and the glitch text uses (int)(baseIntensity * 200), both shifted by 24 with nothing stopping them passing 255. By the comment's reasoning baseIntensity probably reaches 1.5, which would give 270 and 300, so both overflow in the same way.

I want to clamp at each of the three places. For the rectangle I cap the float a at 1.0 before the multiply, and for the other two I cap the int result at 255. I could instead clamp baseIntensity itself. But it probably also drives counts and sizes elsewhere, and capping it at the source would weaken the effect everywhere. Clamping only the alpha keeps the look and fixes the packing. The r, g and b parts are bounded by their own random ranges, so they need no change. I'll also reword the stale comment so it says the value is now capped rather than describing the overflow as current behaviour.

A test should check that the packed alpha byte is exactly 0xFF at the top baseIntensity and unchanged below the cap, with the RGB bits intact.